In a debug build, the mini program developer tools offer a sheet for switching mini programs to their experience (pre-release) version. A mini program that was just opened and has drawn its first screen should appear in that sheet, and turning on its switch should mark that app for the experience version. Developers rely on this to test pre-release builds of what they just opened. Today the app probably never appears, because an open does not count as complete when the first page is drawn. There is also no test that covers this path from start to finish.

In GZLBaseFragment, onPageDrawFinished is empty today. The page's web view reports that its first screen is drawn, and nothing happens. The fragment tells the mini program about onViewLoaded, but it never records that the first page has rendered. The tools that keep a list of opened mini programs probably depend on that mark, and so does the lifecycle success report. Without it, an opened app probably never counts as opened, so the experience-version sheet has nothing to list. The fix is to call miniApp?.setHasFirstPageRendered() from onPageDrawFinished.

I am hooking the drawn event and not onViewLoaded. The view loading before anything is painted is not the same as the user seeing the app. The mark should also take effect once only, even when later pages call onPageDrawFinished again. I still need to check that setHasFirstPageRendered guards against repeats, or that its listeners tolerate them.

For the test, I want the whole path in MiniAppIdeToolsTest. It publishes and opens "app5" named "Garden" as a debug build, then fakes the first draw. Next it opens the tools through the "miniAppDebugEntrance" route and presses dtools_btn_change_pre. It finds the "DToolsPreChangeFragment" sheet and checks that the first row's tv_miniapp_name reads "Garden". Finally it clicks that row's checkbox_pre_change and asserts that GZLDebugUtil.isPreChange("app5") is Boolean.TRUE. To do this, MiniAppPagesTest.open needs a variant that takes a debugBuild flag and passes it to ThingUtilsCore.init and ThingAppConfig.init. The old signature stays and delegates with false. drawFirstPage goes beside it: it finds the GZLWebView, calls the "nativeJSBridge" interface's viewPerformanceData with a pageReady payload, and idles the main looper.

There are a few edge cases in the test. Under Robolectric, the RecyclerView creates no view holders until I measure it and lay it out by hand. The main looper must be idled after each click so that the fragment transaction and the checkbox handler run. ThingAppConfig is global state, so a finally block resets it to the non-debug "thing" config. That keeps later tests from running as a debug build when an assertion fails.